The movie list's data callback can arrive after the fragment's view has been torn down, for example when the user leaves the screen while a page is loading. It then touches the refresh layout and crashes. Late results for a view that is gone should be ignored quietly instead of crashing the app.

In the callback that receives a page of videos, the code already guards on `hotStyleAdapter` being initialized. It then calls `srlMainPage.finishRefresh(true)` on page 1, and `finishLoadMoreWithNoMoreData()` or `finishLoadMore()` on later pages. `srlMainPage` is a view reference. The adapter check covers only the case where the adapter was never built. It does not cover a view that has since been destroyed, so a late response can reach `srlMainPage` while it is null and throw.

The smallest fix is to make each of the three calls on `srlMainPage` null-safe. Finishing the spinner on a view that no longer exists has no value, so skipping it is fine. I keep the existing adapter updates and the `loadExpressAd()` call as they are. Whether the adapter can still be used once the view is gone probably needs a look, but that is beyond this fix. A test should deliver page 1 and page 2 results after `onDestroyView` and check that nothing crashes.